When a device, user or group goes through the attribute editing screen, the JSON handed back to the caller is missing fields the caller passed in. A device loses its phone and groupId, a user loses its phone, and a group probably loses its groupId. Only the attributes were edited, yet the caller gets back something that looks like a different record, and saving it could wipe real data on the server. The screen should return exactly the JSON it was given, with only its attributes replaced by the edited ones, for all three kinds.

Right now MTCP_AttributeCollectionActivity parses the "data" extra into a JsonObject, but only as a local. It uses it to pick the kind (Device if it has "uniqueId", User if it has "email", otherwise Group) and then deserializes it into an ExtendedModel. In finish() it serializes that model back with gson.toJson(model, model.getClass()). So the result can only hold fields the model class declares. Someone already hit this and patched around it: Device carries a uniqueId field and User carries name and email, each commented as kept so the record goes back whole. Anything else, like phone or groupId, is silently dropped.

Adding more mirror fields to Device, User and Group would never end. Each server field we don't model becomes a future data-loss bug, and the classes fill up with fields nothing reads. The screen only owns the attributes, so the cleaner contract is to keep the caller's JSON untouched and swap in just the "attributes" member. I'll promote the parsed JsonObject to a field, json. In finish() I'll replace its attributes with gson.toJsonTree(model.getAttributes()) and return gson.toJson(json). JsonObject.add replaces an existing member, so nothing else in the object changes. The class comment should describe this new contract.

With that in place, the uniqueId field in Device and the name and email fields in User have no job left. Kind detection reads the raw JSON, not the model. I'll remove them. Device keeps name because getName() is still there. I still need to look across the project for any other reader of those fields before deleting them.

There are a few edge cases. If every attribute is deleted, the result should carry an empty "attributes" object rather than dropping the key, and toJsonTree of an empty map should give that. Values the screen doesn't know, like "custom", and values it merely displays, like "decoder.timezone", must round-trip as they came in. Numbers are the subtle part: speedLimit arrives as 80.0 and goes back through the attributes map. Gson's JsonPrimitive equality probably compares non-integral numbers by double value, so a Double 80.0 should equal the parsed 80.0, but the test will confirm that. Key order shouldn't matter, since JsonObject equality is map equality.

For the tests, I'll factor launching out of setUp into a launch(data) helper. I'll also add a result() helper that asserts RESULT_OK and parses the returned "data" into a JsonObject. The dropdown test currently reads the result back as a Device and checks speedUnit and name. That is exactly the check that hides the bug, because it never looks at fields Device lacks. I'll give DEVICE a phone and a groupId. The expected value will be DEVICE parsed, with speedUnit set to "kmh" inside attributes, and the test will assert equality against the whole result.

The delete test should go further. I'll run it for a user with email and phone, and for a group with groupId 0, deleting "custom" in each case. Then I'll assert the result equals the input with attributes replaced by an empty object. That pins down both the user and group paths and the empty-attributes case. The Gson and Device imports and assertFalse then become unused in this test, so they go.